The splash screen tests are flaky. The helper that opens the splash activity returns as soon as the menu and banner flags are set, but the menu store can report ready from its own thread before the entry path has finished. The skip-button test also covers this with a fixed one-second sleep and a single looper idle. The tests should wait for the real end state, not guess at timings.

Right now `ready()` polls `StandInServer.waitFor` until `menuReady && bannerReady` are both true, then hands back the activity. The menu store probably flips `menuReady` from a background thread, and it can call `tryEnterMain` from there too. So the flags can be true while `endTime` is still 0, and a test that moves straight on to `next()` or inspects views races with that thread. I want the wait to also require `endTime != 0`, since `endTime` is set once `tryEnterMain` has gone through. That is a real completion signal, not a timing guess. I should confirm that `endTime` is set in every path that leads into the main screen, or tests that never enter will now time out at 15000 ms.

The skip test waits out a version reply that an earlier test left in flight with `waitFor(() -> false, 1000)`, which is just a sleep, followed by a main-looper idle and a one-shot visibility assert. I'd rather drop the sleep. The button can be posted a moment after ready is reported, so I poll until `btnSkip` is `VISIBLE` for up to 5000 ms, then click and check that `MenuActivity` is the next intent. The remaining question is whether a leftover version reply can still overwrite splash.png. If that shows up as flakiness again, it needs its own fix rather than a delay.